The purchase request list screen calls its helpers through single-letter methods and fields: `SizeUtils.a`, `AppGson.GSON.c`, `SpanUtils.a`/`d`, and on the refresh layout `z`, `i`, `r` and `p`. These names are unclear and are probably not the ones the libraries in use expose. The screen should use the libraries' normal, readable API instead. Its behaviour must not change. Pull-to-refresh, load-more, refreshing after a sort choice, a date-range choice, a cleared date or a successful edit, the item spacing, the count text and the blue date labels should all work exactly as they do today.

This activity sets up a RecyclerView with a `SpaceItemDecoration` sized by `SizeUtils.a(14.0F)`. It parses the "rows" array with `AppGson.GSON.c(...)` and a `TypeToken`. It drives the smart refresh layout through `z(true)` in `onRefresh`, `i()` after every filter change or a result with request code 1111, and `r()`/`p()` in the completion callback. The listener is already attached through `setOnRefreshLoadMoreListener`, so the file mixes a readable call with opaque ones on the same object. That mix strongly suggests the short names are not the libraries' real public surface and only work by accident of how the dependency is packaged.

The fix is a one-to-one rename to what each call evidently means:
- `dp2px` for the size conversion
- `fromJson` for Gson
- `setEnableLoadMore` for `z`
- `autoRefresh` for `i`
- `finishRefresh` and `finishLoadMore` for `r` and `p`

I read each meaning from where it is used. `z(true)` sits just before resetting `pageNum` to 1, and `r`/`p` pair up in the completion hook that stops both indicators. I considered keeping the short calls and only commenting them, or wrapping them in local helpers. Either would keep the project tied to names whose meaning nobody can check. The other list activities are getting the same mapping, for example `C(...)` becomes `setOnRefreshLoadMoreListener` and `JsonUtils.j` becomes `JsonUtils.getLong`. Using the library names directly keeps all these screens consistent.

The date labels need the most care. Today the code builds a `SpanUtils` with its constructor, appends "从" or "至" and the dotted date, assigns the colour to field `d`, then calls `d()`. I'll use `SpanUtils.with(view)`, two `append` calls, `setForegroundColor` and `create`, in that same order. I believe the foreground colour applies to the most recently appended segment. If so, setting it after the date keeps the date blue and the prefix uncoloured, which is probably what the field assignment did. I still need to confirm that on a device. The dash-to-dot replacement stays display-only: `beginTime` and `chooseEndTime` still get the raw picker strings.

Other behaviour should stay as it is. The null check around `swRefresh` in the completion hook remains, because the views are only built once the dictionary response arrives. The 1111 request code check and the "共…个" count built from `JsonUtils.getLong` with a 0 default do not change. The five places that trigger `autoRefresh` must each still trigger exactly one refresh: both sort popups, date selection, date clearing and the 1111 result.

Other files change with this one: the universal approval, loan finance and lend equipment lists, plus more that follow the same pattern. The mapping must be applied identically everywhere. The loan finance screen also swaps a direct `B = true` field write for `setEnableRefresh(true)`. Any remaining single-letter calls on these helper classes elsewhere still need a search so none are left half-converted.

A test, even a manual one, should check these points:
- Pulling down re-enables load-more and reloads page 1.
- Choosing a sort option, picking or clearing a date range, and returning with RESULT_OK on 1111 each start a refresh.
- Both indicators stop when a request completes.
- Rows parse into `PurchaseRequestBean` items and the count matches "total".
- The item spacing matches 14dp.
- A range like 2017-01-01 shows as "从2017.01.01" with the date in #1890FF.